The app's Hilt component declarations no longer match the screens and view models that ship. They still register many view models that the app does not provide, such as the deeplink, homescreen V2, search, grid, button-element and dashboard ones. They also leave out the application color picker, the calendar week element and the multiple-attachments detail view models. Because the home fragment and the application icon picker view are not registered for injection, those screens cannot receive their dependencies. The component graph should list exactly what the app uses, so that it builds and every screen gets its view model and injected fields.

Right now the view-model subcomponent, `ViewModelC`, pulls in one `BindsModule` per view model. The activity-retained subcomponent, `ActivityRetainedC`, pulls in the matching `KeyModule` for each. Both lists still name a long set of classes: `DeeplinkViewModel`, `HomescreenV2ViewModel`, `HomescreenHomeViewModel`, `SearchViewModel`, `SearchSuggestionsViewModel`, `GridDataViewFragmentViewModel`, the button renderers for delete, navigate-to-URL and update-row, `BigNumberPageElementViewModel`, `ChartPageElementViewModel`, `RecordCardViewModel` and others. The app probably no longer provides these as Hilt view models. Their `_HiltModules` holders would then not resolve, and the component cannot build.

The graph is also short of entries. `ApplicationColorPickerViewModel`, `CalendarWeekViewModel` and `MultipleAttachmentsDetailViewModel` have no key or binds entries. Asking `HiltViewModelFactory` for any of them would fail. On the injection side, `FragmentC` implements the injectors for the search fragments and `EmojiPickerBottomSheetFragment`, but not `HomescreenHomeFragment`. `ViewC` implements no view injector at all, so `ApplicationIconPickerView` cannot be field-injected.

My approach is to bring the two module lists and the two injector lists in line with the real set of entry points. I remove each stale view model from both `ViewModelC` and `ActivityRetainedC`, and I add the three new ones to both in alphabetical order. The fragment and the view get their `_GeneratedInjector` interfaces, the same pattern `FragmentC` already uses for the search fragments. I considered leaving stale entries in place as harmless, but a module class that does not exist is a compile error, not a no-op. I also considered registering the fragment through a separate module, but the existing injector-interface pattern is what the rest of the component relies on, so I keep to it.

The lists have to stay paired. Every view model whose `BindsModule` sits in `ViewModelC` needs its `KeyModule` in `ActivityRetainedC`. If one is missing, the key set and the binding map drift apart, and a lookup fails at runtime rather than at build. Several entries stay as they are: `TriggerWorkflowButtonPageElementViewModel`, `GalleryViewFragmentViewModel`, `KanbanFragmentViewModel`, `AirtableViewUiEventViewModel` and the search no-results and suggestion-selection view models. `TriggerWorkflowButtonPageElementViewModel` becomes the last element of both arrays, so the trailing comma has to go. The import block has to follow the same set. Unused imports of vanished classes would still break compilation, and the new view models and injectors need imports.

Outside this file, the application component includes `ApplicationModule`, and its companion provides a `WorkManager`. That provision probably needs a factory class in the `dagger` package, in the same shape as the module's other factories, so the app-level graph can supply `WorkManager`. I also need to confirm that `HomescreenHomeFragment` and `ApplicationIconPickerView` are actually annotated as Android entry points. I need to check that the three new view models carry `@HiltViewModel` with injectable constructors.

For tests, the first bar is that the Hilt graph compiles and validates. Beyond that, I want an instrumented check that obtains each of the three new view models through the Hilt factory. It should confirm that `HomescreenHomeFragment` and `ApplicationIconPickerView` have their injected fields populated once attached. A check that the retained key set has the same entries as the view-model binding map would catch a future mismatch between the two lists.